The events search list only ever shows the first page of results. Scrolling to the end asks for nothing more, so anything past that page can't be reached. Reaching the last row should append the next page when there is one. A new search should not get stale rows from the previous one.

Today refresh() runs searchEvents with the stored filter, keeps the returned pagination and replaces the events. Nothing ever follows pagination.links.next, and the fragment gives the adapter a last-row callback that does nothing. I'll add a loadMore() on the view model and call it from that callback. It returns early when there is no next link or a page load is already running. I track that running load as a Job rather than a boolean, so refresh() can cancel it. Otherwise a page from the old filter could land after the new results and be appended to the wrong list. The next page comes from eventApi.getEvents(next). Its pagination replaces the stored one, and its data is appended to mutableEvents, starting from empty if no value is set yet.

A failed page load should leave the list as it is. Tests should pin down four things: that loadMore appends and advances pagination, that it does nothing without a next link, that a second call while one is in flight starts no second request, and that refresh cancels an in-flight page so its items never appear.